Several screens, including the hired assistance and tag release screens, still get their view models from the default provider. Those view models need constructor arguments such as API clients and a saved-state handle, so the screens cannot obtain them that way. The shared activity view model factory should be the single place these screens get their view models from. It must point at the right screens, repository and API client for each kind. It also carries its own copy of the initializer-array lookup that the lifecycle library already provides, which should go. Screens must open with working view models and no crashes.

Today `ActivityViewModelFactory` takes an activity and a `kind` and stores the activity in `target`. In `create` it casts `target` back to the activity that kind expects, takes the `App` from it and builds the view model over the matching API client with `extras.createSavedStateHandle()`. The two screens I am wiring up first, `HiredAssistanceActivity` and `TagReleaseActivity`, still declare `by viewModels()` with no factory. `HiredAssistanceViewModel` and `TagCheckoutViewModel` take constructor arguments, so the default provider probably cannot build them. That is the gap.

The fix is to give those screens the factory and to make the factory's references line up with the project. Kind 2 casts `target` to `InsuranceListActivity`, but the insurer list is the first step of `InsurerFormActivity`, so the cast and its import have to move to that class. If kind 2 stayed as it is, a form screen passing kind 2 would hit a ClassCastException. `FuelRepository` now lives in `app.session`, so the import moves from `tp`. The tag kinds, 9 through 17, all build `ClientWrapper(app.apiClient.tagApi(), 21)`. The tag API on the client is exposed as the `zalreLorApi` property, which is an unclear name but the one that exists. So all nine branches switch to it, and the argument 21 and the activity casts stay the same.

The kind 8 path needs a decision. The secondary constructor takes an `Array<ViewModelInitializer<*>>`, sets kind 8 and stores the array in the same `target` slot the activity kinds use. Its branch copies the array, takes the first initializer whose class reference equals `modelClass.kotlin`, and throws through `requireNotNull` when nothing matches. This is the lookup that androidx.lifecycle's `InitializerViewModelFactory` already does. Keeping a second copy here only means one untyped `target` serves two unrelated shapes, and the constructor's own comment warns that a factory built from an activity with kind 8 would fail on the cast to an array. I would rather delete both the constructor and the branch and rely on the library than fix up the duplicate. Dropping them also lets the `ViewModelInitializer` import go. I leave short comments where they were so the gap in the kind numbering reads as intentional. What `create` does for a kind it does not handle, now including 8, still needs a look at the fall-through branch.

At the call sites, `HiredAssistanceActivity` uses `ActivityViewModelFactory(this, 1)` and `TagReleaseActivity` uses kind 14, which is the branch that casts to `TagReleaseActivity`. The kind number and the activity type must agree, because a mismatch fails only at runtime with a ClassCastException. The screens' Compose wiring and the fuel repository are being reworked alongside this, so the repository's upload callbacks into `TagReleaseActivity` need those members reachable. Its `viewModel`, `uploadUrl`, `attachmentKey` and `allowedTypes` become non-private.

Other call sites that pass kind 2, 4 or 5 need checking against the activity each branch now casts to. The comment says these three kinds build the same `FormViewModel` over the insurer API, one per activity. Kind 2 now means `InsurerFormActivity`, so anything that used to pass kind 2 from a different screen would now break. I also need to look for anything that still calls the removed initializer constructor.

A test should pin down three things. Kind 14 with a `TagReleaseActivity` returns a `TagCheckoutViewModel`. Kind 2 with an `InsurerFormActivity` returns a `FormViewModel` without a cast failure. Kind 1 with a `HiredAssistanceActivity` returns the view model that screen declares. A further check that every tag kind from 9 to 17 builds against the tag API client guards against one branch drifting from the others.